When order details JSON arrays hold numbers that are not Integer or Float, such as Long, Double or BigDecimal, those values are silently dropped. The lists then come out shorter and fall out of index alignment with other lists. All numeric values should be kept.

In OrderDetailsLogic, the loop over each JSONArray converts elements to strings. Only String, Integer and Float pass the instanceof checks, and anything else is skipped. The comment already warns that a shortened list loses index alignment with another list. A JSON parser will probably hand back Long, Double or BigDecimal for many numeric fields, especially large ids or decimal prices. Those values vanish today, and the lists they belong to get misaligned.

Rather than adding a branch for each boxed type, I plan to widen the Float branch to Number. It comes after the Integer check, so Integer keeps its branch, and every other numeric subtype lands here. The value is still turned into a string by concatenation with an empty string, which calls toString, so Double keeps its usual form such as "1.5". I also need to update the comment to say String and Number. A test should feed an array mixing strings, Long and Double and check that the list matches the array's length and order.